Effects in the effect manager are marked finished by setting an Entity field named chatEnabled. That name has nothing to do with chat, which makes the update, render and clear logic misleading. The finished flag should carry a name that matches its use as a visibility/lifecycle marker, with behaviour unchanged.

In EffectManager, updateAll walks the list backward, calls move() on each effect, and removes it once chatEnabled is true. renderAll draws only effects whose chatEnabled is false. The clearing loop sets chatEnabled to true before removing each entry. So the boolean works purely as a "done, stop drawing" marker, and the chat wording is confusing. I'm renaming the Entity field to visible and updating every reference here. I'm keeping the polarity as it is: true still means finished, and renderAll still skips entries where it is set. That avoids changing behaviour. The inverted sense of "visible" is awkward, so the comment in updateAll needs to say plainly that it marks a finished effect.

The field lives on Entity, so every other reader and writer of chatEnabled across the project has to move to the new name too. Some of those may really be about chat, and those need a look before I rename them blindly. A test should pin down three things. An effect flagged during move() is removed in the same update pass. Flagged effects are never drawn. Clearing empties the list and leaves each entry flagged.